In the filter code, the loop that walks the videos map calls each individual item `groups`. The name suggests a collection and makes the category-matching logic harder to follow. Rename it so it reads as a single item, with no change in behaviour.

In the filtering method of FilterFileHandler, the loop over `videosMap.values()` binds each `T` to a variable named `groups`. The loop does three things with it. It checks `getCategory()` against the first entry of each single-tag category. It passes it to `setMapSaveIdsOfItemSameCategory` for multi-tag categories. If no single-tag check marked it out and `idsSet` exists, it adds the item's `getId()` to `idsSet`. The plural name is misleading, since every element is one item that implements ICategory. Naming it `item` makes the "only items matching every single-tag category are kept" logic read correctly.

This is a purely local rename inside the loop body. Nothing outside sees it, and the method signatures stay the same. The same misleading name probably shows up in similar loops elsewhere, such as AnalystFilter's `collectGroupProductIdIntoCategory` overloads, so I'll rename those too for consistency. Behaviour must not change. Existing filter tests should still pass without edits, and a compile is enough to confirm no reference was missed.